The player's screen wrap-around in Player uses a hard-coded 45 for the horizontal edge, while the playfield width is defined elsewhere. The wrap should follow the level's defined width so the two stay in step if the playfield width ever changes.

Right now, after moving the rigid body along x, Player checks whether getPosition().x is above 45 or below -45. If it is, it teleports the body to the opposite edge, keeping z and zeroing y. The 45 is a literal that duplicates the playfield's half-width. The same magic number also shows up in SaucerEnemyControl's MIN_XPOS and respawn positions. So a width change in one place would quietly break the wrap in the others. I'll reference Level.MAX_WIDTH in all four spots instead: the two thresholds and the two teleport targets. Assuming it equals 45, which the saucer comment implies, behaviour is unchanged.

The boundary semantics stay the same. The checks use strict greater-than and less-than, and the teleport lands exactly on the opposite bound, so the player doesn't bounce back and forth. A test should pin the wrap: move the player just past MAX_WIDTH and check that x becomes -MAX_WIDTH with z preserved, then do the same in reverse. I should also still check that nothing else in the player code hard-codes the width.